When the server answers a request with HTTP 402 because the user must give consent first, the app treats it as an ordinary HTTP error. That 402 should come through as its own failure, so the app can fetch the consent instead of just failing the call. This includes multipart uploads.

Right now NavigationHolder.checkStatus turns any non-2xx status into an HttpException. The exceptions are 503 and the codes that count as an expired session, so a 402 is indistinguishable from any other error. A 402 with an account should now raise a PaymentRequiredException. The comment says AppBootstrap.handleAccountError fetches the consent, but I still need to check what that handler does. Because it is a separate checked exception, every method it passes through has to declare it. That covers checkStatus, validateResponse, the abstract BaseRequest.execute, executeWithServerMigration, HttpRequest2.execute, and this MultipartUploadRequest.execute.

Adding a throws clause here changes nothing in how the upload runs. It only lets the exception travel up from the response checks. If the account is null, the 402 stays an HttpException. Whether the retry loop in executeWithRetry handles it correctly needs a look. A test should check that a 402 from an upload surfaces as PaymentRequiredException and not as HttpException.